Text portions marked as underlined or struck through render without those lines in this output path. The portion format already carries both settings, but the drawn text looks plain, so documents lose visible formatting that authors rely on. Underline and strike-through should appear under and through each run, in the run's own colour.

In PortionRenderer the run is positioned from its origin, with the baseline shifted by escapement as fontSize × escapement/100, and then drawn either as one run or split when the text cap type is 1 and the fill type is above 1. Nothing draws decorations. TextParam exposes isUnderline, but strike-through is not read from the portion format at all. So TextParam needs a Strike flag, taken from getStrikethroughType when that is neither None nor NotDefined, copied along with the other font arguments, and exposed through isStrikethrough. The font faces give no underline metrics, so I follow the convention the comment attributes to MetafileRenderer.renderTextDecorations. The underline sits em/10 below the baseline. The strike-through sits half the x-height above it, with the x-height taken from FontResource metrics and converted to points. Both are em/20 thick.

I draw each line as a filled rectangle with drawRectangle, using textParam.getFill and the run's origin X and width. I measure from the escapement-adjusted start Y, so superscript and subscript runs carry their decorations with them. I draw them before the text branch so both the single-run and split paths get them. A test should render an underlined and a struck run and check that filled bands appear at the expected offsets. It should also check that an escaped run's band moves with the text.